The flow/pain card on the record page still uses the old name for the record-binding hook of its shared base view. It also has its own call for showing and hiding itself. It should behave like the other record cards, hiding for a cleared record and showing when either row is shown.

Today FlowPainSectionHolder overrides setRecord, calls super, and hides the section through setSectionVisible(false) when the record is null. A non-null record does not redraw the rows. setFlowVisible and setPainVisible decide whether the section shows by reading the other row's layout for View.GONE, and they also call setSectionVisible. The base view's record hook is being renamed to bindRecord, and the other holders (FluidSectionHolder, WaterSectionHolder, SexRecordView, RecordDetailView, WeightSectionHolder) move with it. Because of the @Override, this class has to follow the rename or it stops compiling.

For showing and hiding, I'll use setVisible, which SexRecordView, RecordDetailView and the new WeightTempSection already use. I'm not keeping a separate section-level toggle. I still need to check whether setSectionVisible did anything beyond setVisible, and whether anything else still calls it. The visibility rules stay as they are. A test should check three cases: binding null hides the card; the flow row off with the pain row gone hides it; and either row visible shows it.